The app-start probe stops at the popup that appears after a full-screen ad. Nothing dismisses it, so the run never reaches the video page. It also doesn't report what the popup says, or which page a web view is showing.

The probe should get past that popup, log its texts, and report web views by the page they load. Then the whole start-up path can be followed in the output.

The wait loop in AppStart polls getNextStartedActivity until it gets an activity or the deadline passes, calling settle(50) each round. When the full-screen ad closes, a popup dialog comes up. Only its "continue" button leads on to the video page. The loop never clicks it, so it probably just runs out the clock. So on each pass, after settling, I'll take ShadowDialog.getLatestDialog(). If it is showing and contains R.id.popup_continue, I'll print its texts via printTexts on the decor view and then click continue. Checking for that specific id keeps me from clicking unrelated dialogs. The same dialog may still be the latest after dismissal, but the isShowing check guards against clicking it again.

printTexts only prints TextViews, so a WebView shows up as nothing. I'll add a case that prints its URL, falling back to getOriginalUrl when getUrl is null. Because WebView is a ViewGroup, the child walk still runs afterwards. A check should confirm that the popup texts print once, that continue is clicked, and that the video activity is then picked up.